Several view and dialog classes, including the voice-recording dialog fragment, refer to the style-guide colours with a `$`-joined name (`StyleGuide$COLOR`) in both imports and call sites. Java source probably cannot resolve that spelling when `COLOR` is a type nested inside `StyleGuide`, so these classes fail to build or depend on an unclear type name. The colour references should use the normal Java form for a nested type. Every screen should still get exactly the same colours, so backgrounds, text, icon tints and separators look unchanged.

Today the voice-recording fragment imports `com.dordanor.Views.StyleGuide$COLOR` and reads `BACKGROUND_LIGHT`, `TEXT_ACCENT`, `TEXT_SECONDARY` and `PRIMARY` through that name. It uses them to colour the recording view's background, the elapsed-time text, the " / " separator and the underlined "Delete" button. In Java source, `$` is an ordinary identifier character, so `StyleGuide$COLOR` asks for a top-level type with that literal name. If the colours live in a `COLOR` type nested in `StyleGuide`, which is probably the case, that name does not resolve. Source code has to reach the nested type as `StyleGuide.COLOR`.

The fix is to spell it the standard way: import `com.dordanor.Views.StyleGuide.COLOR` and qualify each use as `StyleGuide.COLOR.X`. Another option the code suggests is to import the nested type and write bare `COLOR.X`. I prefer the fully qualified `StyleGuide.COLOR` form at each call site. It reads as clearly style-guide colours and keeps the call sites close to what they are now. The qualified form needs `StyleGuide` itself to be resolvable in each file. I still need to check whether each file imports it or sits in `com.dordanor.Views`. If it does neither, I must add an import for `StyleGuide`, because the `COLOR` import alone does not bring in the outer name. The `COLOR` import may then go unused, which is harmless.

This is not limited to one file. The same `StyleGuide$COLOR` spelling appears in `FormLayout`'s toolbar code (background, close and done icon tints, title span, separator line), `PersonEditView`, `BenefitScreen`, `ScanActionView` and `SavePhotosDialog`, probably among others. All of them need the same rewrite in one pass, or the build stays broken somewhere. `FormLayout` also uses `StyleGuide$Style` for the screen title. That reference still needs a look to see whether it has the same resolution problem.

There is no behaviour to change. The colour constants are the same values reached through a correct name, so the `secondaryColor` local, the ternaries choosing `PRIMARY` or `BACKGROUND_LIGHT`, and the `-1` white-icon path all keep their logic. The main check is that the project compiles with no remaining `StyleGuide$COLOR` references. A light test should pin down that, for example, the recording view's background matches `StyleGuide.COLOR.BACKGROUND_LIGHT`. It should also check that the elapsed-time text uses `TEXT_ACCENT`, so a future rename cannot quietly change the colours.